Several view classes in the ordering and rewards screens pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, the accessibility live region on the bag item's quantity text is set with 1 and 0, and the layout inflater is looked up with the string "layout_inflater". A reader has to remember what each number or string means, and a typo would go unnoticed. These calls should use the framework's named constants instead, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

In the bag item view holder, commitQuantity sets the quantity text's accessibility live region to 1 before it sends the update. Both onQuantityAdjusted and onQuantityUpdateFinished set it back to 0. The bind method sets the divider's visibility with showDivider ? 0 : 8, and renderCustomizations gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. All of these work, but nothing in the code says that 1 means polite, 0 means none, 8 means gone, or that the string is the inflater service name. The comment above commitQuantity even has to explain "live region 1" in numbers.

What I need is to name the values, not to change them. On View, ACCESSIBILITY_LIVE_REGION_POLITE is 1 and ACCESSIBILITY_LIVE_REGION_NONE is 0. VISIBLE is 0 and GONE is 8. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So each swap compiles to the same value. View is already imported in this file. Context is not, so I have to add its import. I'll also reword the doc comment on commitQuantity to talk about a "polite" live region that gets set back to "none". The rest of that comment stays as it is: the 500 ms debounce and the example of three quick taps from 2 turning into one request for 5.

I could have wrapped these calls in small helpers, such as a show/hide extension or a method that sets the live region, but that would add new API surface for a readability fix. The framework constants are the plain idiom, and Android lint already knows them. Replacing them in place is the smallest change and the easiest to review.

The same pattern shows up in other classes. The rewards fragment toggles topContent and bottomContentContainer, RecentOrderAdapter shows or hides the points labels, RewardsSignUpActivity toggles the action container and text in two places, and FreakyFastOrderRootFragment switches the tab layout, checkout button, empty state and progress bar. I'll apply the same substitution there so the codebase reads the same way everywhere. Other files probably still use raw literals too, and a project-wide search for setVisibility with a numeric argument is worth doing. I need to be careful to map 0 to VISIBLE and 8 to GONE, and never use INVISIBLE (4) by mistake.

There is no behaviour to test beyond what is already there, because the values are identical. Existing tests should still pass, and if there are view tests, they should keep asserting that the divider is GONE when showDivider is false. They should also check that the quantity text's live region is polite after a commit and none after onQuantityUpdateFinished or a rollback in onQuantityAdjusted. Those checks pin down that nothing moved.